When an officer authorises a duplicate term deposit receipt, the receipt it replaces is marked cancelled with the reason. But if that replaced receipt was itself a duplicate, its record of which receipt it stood in for is lost in the process. A chain of duplicates (7101 replaced by 7102, 7102 replaced by a new one) should stay traceable end to end. The cancelled receipt should keep its status "D", get the reason, and still point to the receipt it replaced. The new receipt should point to the one it replaces.

In AccountOtherTransHelper, authorising a duplicate builds a fresh TDRecptInventory as the update values. The comment there says it carries only status "D", the reason and the account ISN, and that the row is picked by bank, branch, ISN and the duplicated receipt number. The object is created with a plain constructor, so its primitive fields keep their Java defaults. I expect the update layer treats any non-null field as a value to write. An int or long field for the duplicate-of receipt number would then be written as zero. That would overwrite DUPLICATEOFRCPT on the receipt being cancelled, and maybe other numeric columns too. A first-generation receipt has NULL there anyway, so the damage only shows when the cancelled receipt was itself a duplicate.

The narrowest fix is to call initPrimitivesAsNull on cancelRecpt before setting the three fields, so the update really carries only what the comment promises. I could instead read the existing row and copy its values back. But that adds a query and works against the partial-update pattern the helper already uses. I still need to check that setAcctIsn and the status and reason setters don't get undone by the null initialisation. The calls go in that order, so they should be fine. Other places that build partial TDRecptInventory updates may have the same problem and are worth a look.

The test sets up account 710001 with 7101 already cancelled and 7102 issued as a duplicate of 7101, with TDRECEIPTNO at 7102. A clerk then issues a further duplicate with reason LOST, and an officer authorises it. The test pins two things. First, 7102 ends up "D" with reason LOST and still carries 7101 as the receipt it replaced. Second, the new receipt is "I" and names 7102 as the receipt it replaces.